The download presenter for village stories is full of bare numbers. It switches on raw download event codes such as 9995, 9996 and 9990, and it writes story status values as plain 1 and 3. Nobody reading it can tell which code means completed, paused or failed without checking the download library or the story model. That makes the code easy to get wrong when someone edits it. I want the presenter to use the names that the download library and the story model already define. Behaviour must stay exactly the same.

Right now the presenter works with two sets of numbers. When it looks for the first unfinished story, it compares item.getStatus() against 1. On a successful unzip it calls mStoryInteractor.setStatus with 1, and in onError it calls it with 3. Two comments explain these numbers. The download event subscription switches on event.getFlag() with bare cases: 9995 calls unzip, 9996 calls onError, and 9993 calls startLoading. Cases 9991 and 9992 update the progress display, and 9990 also calls startLoading. The Timber messages already name each case DownloadFlag.COMPLETED, FAILED and so on, so the meanings are known. They just are not written in the code.

The rxdownload2 library has a DownloadFlag class, and the story model probably already has named status values. I will use both instead of writing my own constants in the presenter. Local copies would be another set of numbers that could drift away from the library or from how the model stores status. That means adding an import for zlc.season.rxdownload2.entity.DownloadFlag. The status values will be StoryModel.STATUS_SAVED for 1 and StoryModel.STATUS_ERROR for 3. I should confirm those two fields exist in StoryModel and hold exactly 1 and 3. I should also confirm that each DownloadFlag field holds the value its Timber label implies: COMPLETED 9995, FAILED 9996, PAUSED 9993, WAITING 9991, STARTED 9992, NORMAL 9990.

A Java switch only accepts compile-time constants. So the DownloadFlag fields must be static final ints, or the switch will not compile. The comment in the PAUSED branch refers to the 9990 branch, so it should name NORMAL instead. The status comments about 1 and 3 can stay for now, though they are now partly redundant. I am not changing the control flow of any branch, only the labels and arguments.

A test should pin down that behaviour is unchanged. Each flag should still route to the same handler: unzip on completion, onError on failure, startLoading on paused and normal, and progress updates on waiting and started. After a successful unzip, setStatus should still receive 1, and after an error it should receive 3. A small check comparing the library constants to the expected numbers would catch any mismatch.